The album thumbnail code in AlbumsAdapter no longer compiles against the current ImageRequestBuilder. That builder no longer takes its data by property assignment, and both thumbnail-loading spots still assign `request.data = file`. Update them so album covers build and load their image files again.

In AlbumsAdapter, two places build a thumbnail request. Each one creates a File from the path, gets a loader from ImageLoaderProvider, makes an ImageRequestBuilder, and sets its source by assigning `request.data = file`. It then calls target(imageView), applyDefaults() and applyOptions(). The image-loading API probably changed so that data is now a builder method, and the assignment form no longer resolves. The fix is to call `request.data(file)`, which matches how target is already called right after it. I'd rather change these call sites than add a setter shim on the builder, because that would keep two ways of doing the same thing.

Both occurrences need the same edit, and the steps around them stay as they are. I still need to search the project for any other `.data =` assignments on ImageRequestBuilder, since other adapters probably do the same thing. There isn't much logic to unit-test here. What matters is a build that compiles, plus a check that album covers still show the right file for each album.